The study-tab tests cover My classes and a class's detail, but nothing checks the path of an external (H5) course. That path starts when a seeded user taps such a course in My classes. The course page should open in the app's web view. When the page's script asks the app's bridge for a lesson's live, the external live page should open. After a minute of watching, a study record should be uploaded with the right user, product, lesson, title, time and state. This flow reports study time to the server, so a regression there would quietly lose learners' records. It needs an end-to-end test from the app's start.

The suite already drives the app from consent through the study tab into My classes and a class detail. Every test logs in the one seed account through SeedLogin.logIn(), which has the phone number fixed. The external course I want to exercise, 建设工程法规网课, is probably bought by a different seed user. So SeedLogin needs an overload that takes a phone number. The existing no-argument form can delegate to it with PHONE, and since all seed passwords are the same, only the phone changes. The new test then logs in as 13800000003 and expects the uploaded userId to be 1003. That ID is something the stub server's seed data has to agree with, and I still need to check it there.

The flow I want pinned down has three stages. First, tapping the course row in My classes should start ClassH5WebActivity. Its WebView should load the stub server's studymobile page for newCourse/list, with productId=2004 and originNested=1. I check the start of the URL and that parameter, not the whole string, because other query parameters may carry tokens or timestamps.

Second, the course page's JavaScript calls appGetLiveUrl on the "Android" bridge. Robolectric runs no script, so I call the method myself. I fetch the registered interface from the shadow WebView and invoke it by reflection with the JSON a page would send: a liveId and a studyRecord object. That should start ExternalLiveWebActivity, and its URL should begin with the externalLive route carrying liveId=L88001, client=2 and header=no. The bridge may answer on another thread or after a request, so I wait for a next started activity instead of assuming it is there already.

Third, the live page counts study time and uploads it. The upload should carry studyTime 60 after a minute, and I advance the main looper by 60 seconds to get there. The catch is that the page probably measures elapsed time with System.currentTimeMillis. Robolectric only ties that call to the scheduler clock in classes it instruments. So I put @Config(instrumentedPackages = "com.galvarel.online.ui.web") on this test alone. The alternative is to change the production code to take an injectable clock, but that touches app code just for a test. The Config route keeps the app as it is and limits the effect to the web package for this one method. A comment on the test explains why it is needed.

For the assertion, I wait until server.events() mentions uploadStudyRecord. Then I parse the events as a JSON array and keep the last event of that name, since the timer might fire more than once. I check userId, productId, studyTime, studyId, studyTitle and videoState "1" against the record I passed in. If productId or studyId comes back different, the bridge is dropping or remapping fields. If studyTime is not 60, the timer step or the clock instrumentation is wrong.

Edge cases to keep in mind: if the login fails, SeedLogin already throws a clear error. If no upload arrives, upload stays null and the test fails on a null dereference, not a clean message. The printed summary line of page, live class, live URL and upload should make that failure easy to diagnose. The test needs imports for WebView, the two web activities, Gson's JsonParser, JsonObject and JsonElement, Robolectric's Config and TimeUnit.